The per-step movement fields in Layout are named offset and limit, but advance() uses them as the X and Y step. The names hide that purpose and read like unrelated settings. Readers should be able to see what each field does from its name.

Right now Layout's advance() increments index and then adds offset to startX and limit to startY. The comment has to explain that offset is the X move and limit is the Y move, which shows the names are misleading. Both sit in one long int declaration, where they look like generic counters or bounds. Region has the same problem with its private depth and offset per-step deltas, and its set() parameters are in an order that doesn't match their names. So I'm giving the X and Y steps the same names in both places, deltaX and deltaY, instead of just adding more comments. Region already has a separate public limit field that stays as it is, so reusing "limit" for a Y step would be confusing too.

Layout's offset and limit are public, so every caller that reads or writes them needs updating. I'll search the project for those accesses, probably in the other changed files. Nothing changes in behaviour. advance() still moves by the same amounts and still bumps index. A test should set deltaX 3 and deltaY 2, call advance twice from (0,0), and check for (6,4) and index 2.